The radio screen's time-label blink task uses field names that mislead: the flag it flips is called "visible", yet when it is true the task shows the label, so it really means the label is currently hidden. The blinking should behave exactly as it does now, with names that say what they mean.

Today `BlinkTask91843.run` returns early when `radio.currentTimeView` is null. Otherwise it shows the label if `radio.blinkVisible` is set and hides it if not, then flips the flag. A true flag therefore means "hidden now, show next", which is the opposite of what its name says. The radio class is probably having these fields renamed to `timeCurrent` and `hidden`, so this task has to follow. I will keep the logic as it is and only rename. I will not invert the condition to fit the old name, because that would change which state the blink starts in. The early return on a null label still skips the flag flip.

The progress updater needs the same field rename. It also moves from the static helpers on `Radio91843` to an instance `setCurrentTime`, `TimeFormatter.format` and `updatePlayButtons`. Any remaining uses of the old names elsewhere still need a look. A test should run the task several times and check that visibility alternates and that the flag flips each time. It should also check that a null label leaves both the flag and the view untouched.